Tapping "公交信息" on a line in the bus details screen opens the line info screen, and nothing in the test suite checks that path. Users should see the line's name, its 4.5 rating and its scores there. They should also be able to rate the line with stars and a tag and submit.

A submit with no star rating must be refused with "请先给线路打分". A rated submit confirms with "提交成功,感谢您的反馈。" and closes the screen. Without a test, this flow can break quietly.

The details test already taps into neighbouring screens and checks what appears, for example the between-stations search that shows "湖州火车站" and the routes. I want the same for "公交信息" on the old line. I'll use next() and check the class is BusInfoActivity. Then I'll check the screen shows "5路", "4.5", "41", "33" and "37". The feedback test is moving to the same "5路", "41", "33", "37" values, so the two screens probably share one line-info source now. That should be checked across both.

The key behaviour is the guard. Tapping "提交" before any star is set must toast "请先给线路打分" and leave the screen open. For stars I reuse the feedback test's way of sending ACTION_UP to hrt_star. Here I aim just inside the fifth child rather than the fourth. Next I tap the "态度好" tag and submit again. The test then checks the success toast and that the activity isFinishing(). A star-less submit must not count as a rating, and that is what the test pins down.